The coroutine lambda classes, ElevationUpdateJob among them, override their base-class methods under the opaque names k, q and t. A reader can't tell which is the entry point, which builds the instance and which runs the body. They should carry the standard coroutine lambda names, so the code is readable and matches the base types.

In ElevationUpdateJob, k takes the emitted value and a continuation. It boxes the value as a Float and calls q, which makes a new ElevationUpdateJob bound to the same host and stores the elevation on it. It then calls t on that instance with z_2.a. Functionally these are invoke, create and invokeSuspend, the usual SuspendLambda trio. I'm renaming all three and updating k's body to call create and invokeSuspend. The logic stays the same: each emitted value still gets a fresh instance, and the error check still runs first in the body. I'm not adding new methods that forward to the old names, because that keeps the ambiguity alive.

Renaming overrides only works if the base SuspendLambda and Function2 declare those same names. The sibling lambdas (AlphaUpdate, TranslationYUpdater, VisibilityUpdate and others) need the same treatment, and callers using l on a Function1 should switch to invoke. HomeModulesMapper's invoke still calls q after its create rename, so that needs a look. A test should emit a float and confirm that invoke passes the value through to the body unchanged.